When answering a push transaction fails because the signed request cannot be built or sent, the caller's listener never hears back, so the app waits forever. The listener should instead get the same service-error callback it gets when the server gives no reply.

Right now the push-answer method builds a TransactionRequest, derives the named key, and calls connectionService.sendSignedRequest. Only when that returns does it hand the HttpResponse to PushTransactionResponseProcessor.handleResponse, which is what notifies pushTransactionServerResponseListener. If anything in the try block throws SDKException, the catch only logs a warning, and the listener gets nothing. The old comment even admits this.

I'd rather not invent a separate error path on the listener here. The processor probably already turns a null response into a service-error callback, so in the catch I create the processor the same way and call handleResponse with null, the same listener and faAutorizacion. That keeps one place deciding how "no reply" is reported, though I still need to confirm handleResponse treats null that way and doesn't throw. A test should make sendSignedRequest, or the request building, throw SDKException and check that the listener gets exactly one service-error callback.